On the transport screen, the Routes, Students and Trips tabs stay empty or show stale rows after their data arrives. They only fill in once the user switches tabs or edits the search box. Only the Fleet tab refreshes itself when its load finishes. Every tab should show its data as soon as it loads.

The file also fails to build. It imports a `ViewHelper` from a package that does not resolve. Other classes in the package call into the fragment and its adapters through package-level static entry points that do not exist yet. Both need fixing before the screen can ship.

Today `loadAll` probably starts four requests: vehicles, routes, student assignments and trips. Each callback clears and refills its own list (`allVehicles`, `allRoutes`, `allStudents`, `allTrips`). Only the vehicle callback calls `applyFilter()` afterwards, and a comment says so outright: the other lists only reach the screen the next time the filter runs. So a user who opens the Routes tab, or is already on it during a refresh, sees nothing new until they tap a tab or type in the search box. The filtered lists and adapters are not rebuilt from the fresh data when those loads finish.

The fix is to call `applyFilter()` at the end of each successful parse in the routes, students and trips callbacks, matching the vehicle callback. I will also drop the comment that describes the old behaviour. `applyFilter` is already the single place that turns the `all*` lists into what the adapters show for `activeTab`, so calling it from each load is simpler than adding per-tab refresh logic. Since the four responses can arrive in any order, each load has to refresh on its own anyway. The extra calls while another tab is active probably just rebuild views nobody is looking at, which is cheap. Those callbacks already run in the same kind of context as the vehicle one, so threading should be no different, though that is worth a quick check. The call goes inside the `try`. A parse failure stays silent as before and skips the refresh, so a half-parsed list is only shown later by the next filter run. The skipped refresh matches how vehicles behave, though the vehicle callback shows an error toast instead of staying silent.

The build problem comes from the `UiMessages.ViewHelper` import, which does not resolve, so I remove it. Any remaining `ViewHelper` uses then have to resolve through the fragment's own package. I still need to confirm that a `ViewHelper` lives there. A sibling fragment in the same package is dropping a similar stray import.

Other classes in the package reach into this fragment through static methods that take the fragment or adapter as the first argument. These include tab and FAB clicks, the type and subtype pickers, the assign-student and start-trip route pickers and confirms, and the adapter item and delete clicks. There are also accessors for the four lists, the progress bar and the error view, plus `updateUI` and `reloadData`. The names those callers use, such as `TransportFragment$2..$12`, are unclear to me. Still, the signatures they expect are fixed, so I add thin static bridges that forward to the existing private methods rather than widening every private member. The fragment has no separate error text view, so `getErrorText` returns `emptyView`, which already shows both the empty and the error state. I note that in a comment. `getLoadingVehicles` returns the single `progressBar`. `updateUI` maps to `applyFilter` and `reloadData` maps to `loadAll`.

`onAddRouteTypeChosen` and `onTripTypeChosen` become package-visible statics. They only touch their arguments and the static `VEHICLE_TYPES` and `TRIP_TYPES` arrays, so nothing changes for the lambdas that already call them. The adapters keep their private `onItemClick` instance methods, and each gains a static overload or bridge with the adapter as the first parameter. Java allows that overload because the parameter lists differ.

A test should open the fragment on the Routes tab and deliver a routes response. It should then check that the list shows those routes without any tab click, and do the same for Students and Trips. It should also check that the order in which the responses arrive does not matter. Simple delegation tests should confirm that the static `onTabClick` changes `activeTab`, and that `updateUI` and `reloadData` reach `applyFilter` and `loadAll`.